The app-wide helper object still leans on internal types with unclear names for work the platform and standard libraries already cover. To observe several LiveData sources it walks a private linked map by hand. It also has its own stream-copy routine, an unclear Gson entry point, a third-party singleton for the application context, and logging calls that record nothing useful. I want the same behaviour expressed through public, documented APIs, with the dead logging gone, so the helper is readable and can be maintained safely. Callers should see no change in results.

Today `observeSources` takes an `A_2` and an array of `B<*>`. For each source it wraps `onChanged` in an `AsyncResultHandler` and a `SwitchingObserverWrapper` with an unexplained argument of 2, then pairs that with the source in a `z_2`. It then edits `R.k` by hand: it looks up an existing entry, or appends a `LinkedEntry` and bumps `size`. It throws `IllegalArgumentException` if the source was already registered with a different observer. Finally it calls `w.a()` only when `R.c > 0`. From the shape of this, `A_2` is probably a mediator, `B` a LiveData, and `R.c` an active-observer count. The whole block reimplements `MediatorLiveData.addSource`, field by field.

I'll change the signature to take `MediatorLiveData<*>` and `Array<out LiveData<*>?>` and let `addSource` do the bookkeeping, with a lambda that calls `onChanged?.invoke()`. I prefer this to keeping the manual list handling and only renaming types. The manual version depends on private fields such as `k`, `c` and `b`, and one missed invariant would quietly break observation. `addSource` already attaches a new source only while the mediator has active observers, which is what the `R.c > 0` check did by hand.

I have to keep the edge cases. A null element still throws `NullPointerException` with the message "source cannot be null", and I do that check before calling `addSource`. On duplicates, the old code built a fresh wrapper every time, so adding the same source to the same mediator twice already failed the different-observer check. `addSource` with a fresh lambda throws `IllegalArgumentException` in the same situation, so the behaviour is unchanged. I do need to confirm that no caller relies on calling this twice for the same pair. I'm also not sure what the `2` passed to `SwitchingObserverWrapper` selected. I assume it meant "call onChanged on each emission", and callers should be checked against that.

The rest is smaller. `StreamUtils.copy(input, output)` becomes Kotlin's `copyTo`. `h_2().c(json, c)` becomes `Gson().fromJson(json, c)`, and a failure still returns null. The application context comes from `App.instance` instead of the glide singleton; other files move to `App.instance` as well. On TIRAMISU and later I pass `PackageManager.PackageInfoFlags.of(GET_SIGNING_CERTIFICATES.toLong())`, which matches the flag the P-to-S branch already uses. I should check that `PackageFlags.infoFlags()` asked for the same bit. In `fromJson` and the video-duration helper, the `LogHolder`/`Logger` calls pass no arguments, so they carry no information and can go. The leftover `e.toString()` is harmless. The imports shrink to match.

Other places need attention too. Callers that passed the old types have to pass real `MediatorLiveData` and `LiveData` instances. Other files import this object under an alias, so its public function names must stay the same. The rest of the project drops the same logging holders, and I need to check that nothing still needs the deleted imports.

Tests should pin down several things. A mediator with two sources calls `onChanged` when either source emits, but only while the mediator is observed. A null entry throws an NPE with the exact message. Registering the same source twice throws `IllegalArgumentException`. `fromJson` returns null on malformed input and a populated object on valid input. The temp file built from a content URI is byte-identical to the source. `getAppVersionName` returns the package's version name on both sides of the TIRAMISU check.